The blinking indicator keeps toggling after its screen is closed. Each step schedules the next one forever, so a detached screen goes on flipping the view, and every later re-attach starts a further chain that runs beside the old ones. Blinking should stop when the view leaves the window and resume cleanly, with one chain only, when it comes back.

Right now startBlinking spins up a worker that sleeps for blinkInterval and then posts a Runnable to a Handler created on the calling thread. That Runnable toggles the view's visibility and calls startBlinking again. Nothing ever breaks the loop. onAttachedToWindow starts a chain, but there is no onDetachedFromWindow, so the chain outlives the screen. Because any re-attach starts another chain, several chains end up toggling the same view. I can't reach in and interrupt the sleeping threads, and tracking each thread or Handler seems heavier than I need. So I'll add a generation counter, blinkChain, and bump it on both attach and detach. Each chain carries the value it started under, and its posted step returns before toggling whenever the values differ. Since the counter is read and bumped only on the thread that runs attach, detach and the Handler's Runnable, I don't need any locking for it.

There's one edge case. A step that is already sleeping when the view detaches still wakes up once, but it exits without touching the view. If the view re-attaches inside that window, the counter has moved forward again, so the stale step still stops. A test should grab the blinker, leave the screen, wait past at least one interval, let pending work settle, and check that the blinker's visibility has not changed.